The create-robo-account set-schedule confirm presenter no longer compiles against the current shared APIs. The auto-stash service, the alert model factory and the lazily bound view property have changed their parameter names and types, and the presenter still uses the old ones. The presenter needs to build again without any change in behaviour. Creating a set schedule should go to the same stash account. The errors alert should still offer a retry of only the schedule request, and the prefill retry alert should still re-run only the prefill.

Right now `requestSetSchedule` calls `autoStashService.createSetSchedule` with `accountId` and `setSchedule`. The schedule-failure path calls `alertModelFactory.errorsAlert` with `reasons` and `onTryAgain`. The prefill-failure path calls `retryAlert` with `onTryAgain`. The view property is backed by `LateInitProperty(viewDelegate)` and relies on type inference. The signatures these refer to have moved. The service now takes `stashAccountId` and `createSetSchedule`. `errorsAlert` takes `errors` and `okListener`. `retryAlert` takes `retryListener`. Inference no longer settles the delegate's type either, so I will give `RoboSetScheduleView` explicitly as the type argument.

I am keeping named arguments rather than switching to positional calls. Names make it clear which lambda is the retry action, and the comments around these alerts depend on that. The schedule retry must still point at `::requestSetSchedule` and never repeat the transfer. The prefill retry must still point at `::requestPrefill`.

The errors list needs care. `errorsAlert` now probably expects typed `ApiError` items. I will pass `errors.filterIsInstance<ApiError>()` and import that type. The edge case is an error of some other type: it drops out quietly, and the alert could end up with no reasons listed. I should check what the caller actually puts into that list. Related flows such as `CreateAccountFlow` filter to `ErrorDetail` instead, so the right element type per call site is worth confirming. A test should check three things. A failed schedule response shows an errors alert whose retry calls `createSetSchedule` again with the same stash account id. The prefill retry alert re-requests the prefill. Error items of type `ApiError` reach the alert.